The event editor and the reminder screen each spell out the reminder intent's action prefix as a literal string. If the alarm receiver's action name ever changes, these copies fall out of sync and reminders stop matching without any warning. The editor's validation toasts also pass a bare 1 as the duration, and a comment is needed just to explain that it means a long toast. The date picker callback copies its year argument into a pointless local. This is a cleanup with no behaviour change: keep every reminder action, toast duration and date string exactly as it is today.

Today, when EventActivity schedules a reminder, it builds the intent action by joining the literal "com.quarator.action.REMINDER_ACTION/" with the event's start time in milliseconds. EventReminderActivity builds the same prefix in the same way from mOriginalAlarmTime. The time is in the action on purpose: PendingIntent matching ignores extras, so the time keeps each alarm distinct. If one of these literals drifts from what the receiver expects, reminders break silently. I want both call sites to take the prefix from AlarmReceiver.REMINDER_ACTION and append "/" and the time themselves. That gives one owner for the name. I still need to check that the constant exists on AlarmReceiver and holds exactly "com.quarator.action.REMINDER_ACTION", with no trailing slash. Any difference would change the action string. Existing pending alarms would then no longer match, and they could not be cancelled or replaced. The known limit stays as it is: two events with the same start time still share one alarm.

In the validation method, the two Toast.makeText calls pass 1 as the duration. I'll use Toast.LENGTH_LONG, which is the same value, and drop the comment that only explained the number. Messages and the result codes stay the same.

In onDateSet, mYear is just a copy of year, so I'll use year directly. The month and day padding is untouched, so the "yyyy-mm-dd" text written to mStartDate or mEndDate does not change.

A test should pin the exact action string for a known start time before and after the edit, in both places. It should check that the form still rejects a start later than the end but accepts equal times. It should also confirm that a picked date with zero-based month 8 still shows "09".